The photo capture camera screen plays its guidance tones at whatever music volume the user happens to have set, so on a quiet device they are easy to miss. While the camera screen is open, the tones should be heard at the maximum volume of the music stream. When the camera stops, the user's own volume setting has to come back exactly as it was. The flow test should show both halves: the volume is at its maximum while capturing, and the earlier volume is restored once the screen is paused and stopped.

Today the test's capture helper builds PhotoCaptureCameraActivity with setup(), drives the preview surface callbacks, idles the main looper in 50 ms steps until the activity finishes, and returns the next started activity. It never touches audio, and it keeps only the activity from setup(), never the controller. So the activity is never moved past the finishing state into pause or stop, and no lifecycle-tied restore could be seen even if the activity had one. The camera activity probably needs to raise STREAM_MUSIC to its maximum as it starts, remember the prior level, and set it back when it stops. That production code still needs a look.

To pin this down, the helper first sets a known, non-maximum music volume of 2 through AudioManager. It then keeps the ActivityController and checks that, right after setup, the stream volume equals getStreamMaxVolume. After the existing isFinishing assertion it drives pause() and stop() and asserts the volume is back to 2. Reading the service needs the app context, which is why the helper stops being static. Starting from 2 matters. If the starting value were already the maximum, the test could not tell a real restore from doing nothing.

I'm restoring on stop and not at the moment finish is called, because finish alone does not run the lifecycle in Robolectric. The user can also leave the screen without finishing. An edge case is the user's volume already being at maximum; setting it again is harmless. Another is the activity being stopped and started again. Whether it then raises the volume again and keeps the true original level is worth checking in the activity itself.